The utility code that answers template queries (INITFRAG, the APXObject test, and the FAX file-name lookup) is full of casts to IDLObject and String that the compiler flags as unnecessary. These casts add noise and warnings and hide which types the code really works with. The single-element iterator in the iterator helper also uses a roundabout way to set its one field. The wanted result is the same behaviour with clearer, warning-free code, so that real warnings stand out.

In the INITFRAG branch, the code checks that obj is an InterfaceObj, fetches its ALLBASE list and returns the name of the base just before APXObject, or obj's own name when APXObject is the first entry. The APXObject branch does the same checks and returns true when obj is itself named APXObject or when any base carries that name. Every call on obj there goes through ((IDLObject) obj). The FAX utility also wraps getName("name") in a String cast. If obj is already typed as IDLObject at these points and getName returns String, which I still need to confirm across the signatures and the other changed files, then the casts do nothing at runtime except clutter the code.

I could suppress the warnings, or keep the casts "for safety", but neither makes sense when the static type already promises IDLObject. Dropping the casts also means the compiler, not a runtime cast, catches any later change to obj's type. Behaviour stays the same: the exception messages, the null check on bases, the early true for APXObject itself and the fallback to "test" in the FAX utility are all kept. In the iterator helper, an instance initializer that calls a private init() only to copy finalObj can become a plain field initializer. That is equivalent, and a null finalObj still gives an empty iterator.

What I most need to check is that the code compiles cleanly under the current signatures. Tests should pin INITFRAG for APXObject alone and for a derived interface, the APXObject test for true and false cases, the non-interface exception, and the single-element iterator for both null and non-null input.